The property setters and init thunks for Label1, Side_Menu_Layout1, Clock1 and Notifier1 are named backwards. The REPL path uses the plain names and the normal compiled-app path uses a "Fallback" suffix. Rename them so the REPL-only variants are the marked ones, with no change in behaviour.

Right now each component has two identical setter and thunk pairs, one per branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch passes label1InitThunk to addComponentWithinRepl, and the non-REPL branch passes label1InitThunkFallback to addToComponents. In Screen1$frame, selector 22 calls setLabel1Properties and 23 calls setLabel1PropertiesFallback, and the same pattern covers the side menu (24/25), the clock (27/28) and the notifier (30/31). "Fallback" wrongly suggests the regular app path is secondary. I'll rename them so the REPL members carry a Repl suffix (setLabel1PropertiesRepl, label1InitThunkRepl) and the non-REPL members take the plain names.

I keep every selector number where it is and only change which method name each case calls. The odd/even pairing stays intact, and wherever the thunks are created with these selectors should probably need no renumbering, though I still need to check that. As the comment in Screen1 says, both members of each pair change together. That includes the Notifier1 branch and the static field declarations, where notifierInitThunk becomes notifierInitThunkRepl. A test should confirm that each branch still reaches the matching setter.